The response handlers' result callbacks are misleadingly named: onComplete fires only when a request succeeds, and its failure twin is onError. We want success and failure callbacks that say what they mean, leaving "complete" free to mean "the request finished, whatever the result." Integrators overriding these need clear semantics.

This agreement handler currently overrides a three-argument onComplete. When the agreement succeeds, it forwards the body to the popup handler as what 1 with arg1 fixed at 200, then stores the current time under "key_agreement". Its onError forwards what 2 with the status code and error code unchanged. The reworked KakaoResponseHandler sends what 1 to onSuccess and what 2 to onFailure, and keeps a no-argument onComplete as a hook after the result. If I left the old three-argument onComplete here, its @Override would match no method in the base class and would not compile, and the @Override on onError would no longer compile either. So I am renaming both methods rather than keeping the old names with an extra "finished" hook, because keeping them would leave "complete" meaning "success".

The method bodies stay the same. One behaviour change to keep in mind is that the base class passes null when msg.obj is not a JSONObject, so the body can be null here. Every subclass needs the same rename, including those that declare the failure method public. A test should check that what 1 reaches the popup handler and records the timestamp, that what 2 forwards its status values, and that neither path sets the timestamp on failure.